The window class is cluttered with redundant casts. Calls that switch back to the "举牌" window wrap the result of 读取窗口 in an explicit cast to the window type, and $define assigns `this` to 举牌1 through a doubled cast. These add noise and hide intent. The code should read cleanly with no change in behaviour.

Right now both the back-key branch of 举牌1$按下某键 (key code 4) and 图片框1$被单击 call 切换窗口 with the result of 读取窗口("举牌") cast to the window type u7a97u53e3. In $define, 举牌1 gets `this` cast to that type twice. The double cast plainly adds nothing. The single casts are only redundant if 读取窗口 already returns something 切换窗口 accepts, and if 举牌1's declared type is something this class already is. Since the class extends u7a97u53e3Impl, `this` probably already fits. I still need to check the return type of 读取窗口 and the parameter type of 切换窗口 in the app-operations class, and that may be one of the other files being touched.

I'm dropping the casts rather than adding a helper that reads and switches in one call. The two switch sites already say they do the same thing, and a helper would be more than a cleanup needs. Nothing about behaviour should change: key 4 and the picture-box click still switch to "举牌", and 屏蔽 is still saved and restored around the key handler. A test only needs to confirm that both paths still open that window and that the class compiles without the casts.